MyPostAndFanPresenter still refers to UserCenterContract.Model and UserCenterContract.View. The user center contract's model and view types are now UserCenterContract.UserCenterModel and UserCenterContract.UserCenterView. The presenter has to use those names so that it compiles and dependency injection can still build it.

Right now MyPostAndFanPresenter extends BasePresenter typed on UserCenterContract.Model and UserCenterContract.View. Its @Inject constructor takes those same two types and passes them to super. The contract is moving to more specific names, UserCenterModel and UserCenterView, so the old references stop resolving. The fix is to swap the type arguments in the class declaration and the parameter types in the constructor to match the new names. The body stays as it is. The injected fields stay untouched, and the note that they are filled after the constructor runs still applies.

I do not want to add an alias or keep the old names next to the new ones. That leaves two names for the same thing. The other presenters each use their own contract's Model and View, so it is simpler to just follow the new names. Dagger will need bindings for the new types. Wherever the module for this screen provides the model and view, it probably has to be renamed too, and I still need to check that. A build that wires up the user center screen is the real test. It should confirm the presenter is constructed with the right model and view.